In the school news feed, tapping a comment written by another parent does nothing. It should open the comment box so the user can reply. Tapping one's own comment already works, because it offers deletion, but replies to other people's comments are unreachable from the story list. This breaks the basic back-and-forth on campus stories. The wanted behaviour is simple: when a parent taps someone else's comment under a story, the comment input area shows, ready for a reply. This should be covered by a test.

In the CampusStoryAdapter click handler for comments, the branch that handles a comment the user does not own builds a CommentConfig with the holder's adapter position, the comment position and commentId = 0. It then drops the object. Nothing is handed to the view model, so the activity never learns it should reveal the comment layout. The own-comment branch shows a dialog, which is why deletion works and replying silently fails.

The fix is to pass that config to the view model through it.postCommentConfig, inside the existing viewModel?.let. I am assuming the activity already observes whatever postCommentConfig feeds, because the story's own comment button presumably goes the same way. That still needs a look, but reusing the path keeps the reply flow identical to a normal comment. I do not want to reach into the activity's views from the adapter. If viewModel is null the branch still does nothing, which is what happens today.

For the test in CampusStoryTest, I need a comment by a different user. I sign in as 13800000002 and post a comment to schoolNewsId "1" directly through CampusApiProvider.api.addComment inside runBlocking, using a JSON request body. Then I restore the default session with AppHost.session() and open /campus/CampusStoryActivity. After waiting for rows, the test pins two things. commentLayout starts GONE, and tapping the commentTv inside the first item's commentList makes it VISIBLE. The new imports for the coroutine and OkHttp body helpers have to be added for this.